Our error dialogs hard-code the literal 99 as the generic system-error message number when building `AqObjMensaje(99, "AE")` in catch blocks across the client windows. The magic number hides what the message means and scatters it everywhere. The generic "AE" system error should be referenced by a named constant. What the user sees must not change.

In this class, both `anyadirFecha()` and `main` catch any `Exception` and show a generic error. Each builds `new AqObjMensaje(99,"AE")` and displays it through `AqCajaMensaje.mostrar` with `AqCtes.ACEPTAR`. The same pattern repeats in many other windows in `gnp.to.cliente`, `gnp.to.componentes` and `gnp.to.historico`. A bare 99 says nothing about which message it is, and a later renumbering would mean hunting for the literal. I'll import `gnp.ae.aplicacion.AqCtesError` and pass `AqCtesError.AP_SISTEMA` instead. That class already sits beside `AqCtes`, in the package that owns the message codes, so it is a better home than a local constant in each window.

The one thing to check is that `AP_SISTEMA` really equals 99 and is an int compatible with the `AqObjMensaje(int, String)` constructor. Otherwise the dialog text silently changes. The catch logic, the "AE" application code and the `ACEPTAR` button all stay the same. A test should only confirm that the error path still shows message 99 of "AE".